The class-level notes scattered through the body of GeolibObjectKey, and likewise through GeoUtilityLib, are written as Javadoc comments even though they are not at the top of a class. Generated documentation and IDE inspections therefore treat them as docs for whatever declaration follows them, or flag them as dangling. I want the notes kept for maintainers but no longer treated as API documentation.

Inside GeolibObjectKey there are several comment blocks in the middle of the class body that open with the Javadoc marker. They read as descriptions of a whole class. One says the class holds key strings that javac inlines as compile-time constants. Another warns that several constants share values such as "name", "index" and "type". Others cover playback, query and VSM keys, or explain that enums map named constants to integer codes. Because a doc comment binds to the next declaration, these texts probably end up as the documentation of some unrelated constant or member, or get reported as dangling. GeoUtilityLib has the same pattern many times over, so I am applying the same fix there.

I could move the text into the class header or delete it. A header would merge several overlapping descriptions into one awkward paragraph. Deleting would throw away useful warnings, such as the one about recompiling callers after a value changes and the one about duplicate literal values. Turning each block into a plain block comment keeps the wording word for word and changes nothing that compiles: every constant name and value stays as it is. A check should confirm that the compiled classes are unchanged and that a Javadoc or lint run no longer reports these comments or attaches them to the wrong members.